The review-order screen's view model declares its event subject and every stream in its pipeline through unclear short type names (`b_2`, `l_2`) and seeds the cart branch with an unclear constant. This makes the pipeline hard to read, review and test against the standard RxJava API. Several other view models are being moved to plain RxJava types at the same time. The review-order view model should use the ordinary RxJava subject and observable types and the Kotlin `Unit` value, so it reads like normal Rx code. Its emissions must stay exactly as they are.

Today `ReviewOrderViewModel` keeps its incoming events in a field typed `b_2<ReviewOrderViewEvent>`, created with `new b_2<>()`. Every intermediate stream in the constructor is typed `l_2`. That covers the cart branch, the field source, the payment-cards branch seeded with `Refresh`, the validation source, the user and menu streams, the six-way `combineLatest`, the `scan` into `DomainState` with `distinctUntilChanged`, the shared replay, and the navigation and view-state branches. The cart branch is seeded with `k00.k_2.a`, and the comment and the `d_2.F` message both describe that seed as `Unit`. The code calls `filter`, `switchMap`, `startWith`, `compose`, `ofType`, `combineLatest`, `scan` and `distinctUntilChanged` on these values, so `l_2` is clearly used as an RxJava `Observable`. `b_2` is used as an event subject that screens push into.

The problem is readability and consistency. Someone reading this pipeline has to work out what `b_2` and `l_2` are. They also have to trust that `k00.k_2.a` is `Unit` only because a message string says so. The sibling view models (`SelvoTecViewModel`, `AldaNiaViewModel`, `DeepLinkViewModel`, `AddressSearchViewModel`) are moving to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` in the same pass. Leaving this one behind would keep the two naming schemes mixed across the codebase.

My plan is a type-level swap, not a restructuring. The events field becomes `PublishSubject<ReviewOrderViewEvent>`, built with `PublishSubject.create()`. The local alias `events` gets the same type. Each `l_2` local becomes `io.reactivex.Observable`, and the static `combineLatest` call moves to `io.reactivex.Observable.combineLatest`. The cart seed becomes `kotlin.Unit.INSTANCE`. I'll import `PublishSubject` and drop the `b_2` and `l_2` imports. For `Observable` I'll use the fully qualified name. That way it can't be confused with anything else named `Observable` that this file might touch, and it matches how most of the other view models in this pass spell it.

The main risk is changed semantics. I'm assuming `b_2` behaves like a publish subject: no replay, and emissions only to current subscribers. Under that assumption, the seeded `startWith` calls still ensure the combined stream can emit before the screen sends anything. I should confirm that assumption rather than take it on faith, because a behaviour-type subject would have emitted an initial value and the swap would then change it. The `startWith` seeds, the `Refresh`-only payment branch, the equality-based `distinctUntilChanged` on domain states and navigation events, and the `J0` share-replay call all stay as they are. The `d_2.F` and `d_2.B` null checks with their messages also stay. Raw `Observable` types keep the same unchecked generics that `l_2` had, so type inference shouldn't change.

Outside this file, every caller that pushes into `events` will now see a `PublishSubject`. They should only rely on `onNext`, but I'll check call sites for anything specific to `b_2`. The sibling view models are getting matching edits, including `reducer.NavigationReducer` and `reducer.ViewStateReducer` import moves. This file doesn't import those reducer types directly, so it probably needs no import change there. I'll still confirm that it compiles against the moved reducers.

A test should show that the behaviour is unchanged. Subscribing to `viewState` with no events sent should trigger a payment-cards refresh, through the seeded `Refresh` and the seeded `Unit` on the cart branch. The view state should emit once all six sources have produced a value. Pushing a non-`Refresh` event into `events` should not reach the payment-cards source. An event that folds to an equal `DomainState` should produce no new view state or navigation. Two identical navigation results in a row should be delivered only once.